When a guild member with the burning, lightning or wither attack abilities hits someone, the extra damage those effects are supposed to deal lands on the wrong target. The attacker carries the effect instead of the victim, so the victim's fire, lightning or wither damage isn't adjusted, and the attacker's own later damage of those kinds can be. The configured damage should apply to the player who was hit, and only to them.

In the hit handler in EventListeners, each enabled ability with a level above zero stores its value as metadata and then starts the effect: it sets fire ticks on the victim, strikes lightning at the victim's location, or adds a wither potion effect to the victim. But the metadata (MetaKey.Fire, MetaKey.Lightning, MetaKey.Wither) goes onto `player`, the attacker, while the effect goes onto `entity`. The code that later turns a FIRE_TICK, LIGHTNING or WITHER damage event into the configured amount probably reads that metadata from the entity being damaged. So the victim keeps its normal damage and the attacker gets changed damage. The fix is to pass `entity` to UGAPI.setTempMetadata and UGAPI.setMetadata so the value travels with the effect. Keeping the tag on the attacker and looking up whoever caused the damage would not work, because fire ticks and wither damage come from no attacker.

For the test, I learn all three abilities, have bob hit carol, and then fire damage-by-entity events of 5 for each cause at carol. Each should come back changed (2.0, 1.0, 1.0). A LIGHTNING event aimed at bob should stay at 5.0, which shows the attacker was not tagged. A small helper raises the event through the plugin manager and reads back the damage.